The exercise flow's timing values are hard-coded as bare numbers wherever a timer is created. These include the ready countdown, the per-tick interval of time-based actions, the rest countdown, the extra time added when a user extends a rest, and the gaps between spoken voice prompts. The same values repeat across the exercise screen and the voice-prompt helper, so tuning one (for example, a longer rest) means hunting down every copy and risking them drifting apart. The timings should be defined once, with clear names, and the current behaviour should stay exactly the same.

Right now `ExerciseActivity` passes literal durations straight into `mCountDownTimeFactory`. `startReadyCountDownTime` uses 15000L with a 1000L tick. The action countdown for time-based actions uses `getActionTime() * 1000` with a 100 ms tick. The rest countdown uses 20000L with a 1000L tick, and the add-rest path rebuilds the rest timer from `currentLeftTIme + 20000L`. The TTS helper does the same thing with 1000 ms delays between its "two", "one", "the next", action-number and action-title prompts. None of these numbers has a name, and the same 1000 and 20000 values mean different things in different places.

I'm pulling the ready, rest and speech timings into the existing `Constant` class under the `ui.exercise.utils` package. That means an import in the activity. I'm keeping the default rest length and the amount added on "extend rest" as two separate names, even though both are 20000L today, because they are independent product decisions. Sharing one name would tie them together by accident. The 100 ms action tick is different: it belongs to how `CountDownTimeFactory` drives its countdowns rather than to exercise pacing. So I'm referencing an interval on the factory itself, `CountDownTimeFactory.DEFAULT_INTERVALS`, instead of putting it in `Constant`. I probably need to confirm that this field exists and holds 100, or create it.

The values must not change. `READY_DEFAULT_TIME` has to be 15000, the ready and rest intervals have to be 1000, `REST_DEFAULT_TIME` and `ADD_REST_TIME` have to be 20000, and `SPEECH_INTERVALS_TIME` has to be 1000. The inline comments in the activity still say "15 s", "20 s" and "every 100 ms". They stay accurate only while those values hold, so I'll check them against the constant definitions. The types matter too. The old literals were longs for the ready and rest timers, so the constants should be long, or at least be accepted by the factory's long parameters. `currentLeftTIme + ADD_REST_TIME` must not end up doing int arithmetic that could overflow. The `getActionTime() * 1000` expression is unchanged, and so is the `isTimeAction` check that decides whether a countdown is created at all.

Beyond this file and the TTS helper, `Constant` and possibly `CountDownTimeFactory` need the new fields. Other places in the exercise package may still hard-code these same numbers, for example the ViewModel or the progress utilities that might assume a 1000 ms or 100 ms tick. Those still need a look so the intervals stay consistent everywhere. The `DelayTimerFactory.delayTimer` signature should also accept whatever type `SPEECH_INTERVALS_TIME` is declared as.

A test should pin down the constant values against the old literals: 15000, 20000 and 1000 in `Constant`, and 100 in `CountDownTimeFactory`. Where feasible, it should also check that the ready, rest and extended-rest timers are built with the expected total durations and tick intervals. It should cover the extended rest equalling the remaining time plus 20000 ms, and the spoken prompts still firing one second apart.